The reel UI gets event thumbnails and the clip poster by decoding a frame and converting it to a bitmap in two separate steps, and it repeats that pairing in both places. I want one loader call that returns the ready bitmap. Missing files should still give no image, and the frame times and sizes should stay as they are. Relatedly, the reel's single-clip loop should follow segment mode, not a separate flag that can drift out of sync with it.

Today the event-row thumbnail block in ReelUi recomputes when the cache is invalid or holds the composer's empty marker. A missing file stores null. An existing file stores ThumbnailLoader.toBitmap(ThumbnailLoader.decodeFrame(file, event.getTEvent(), 320)). The poster block does the same on a path change or an empty cache, using 0.0 and 640. Both then store the result with $composer.k0. Having each call site chain decodeFrame into toBitmap leaves the conversion's details in the UI. A single ThumbnailLoader.getThumbnail(file, time, size) keeps that inside the loader, and it gives one place for any later caching or error handling. I'm not adding a helper in ReelUi, because that would just duplicate what belongs in the loader.

The file.exists() check stays at the call sites, so a missing file still yields null without a decode. I need to confirm what getThumbnail returns when decoding fails, because the old toBitmap may have handled a null frame. The comments that name decodeFrame need updating. The new highlights.StepAction import is for code elsewhere in this file, which I still need to check. ReelState's isSingleLoop is moving to delegate to isSegmentMode, so the separate singleLoop state and anything that sets it needs a look. Tests should pin down that the 320 and 640 sizes and the event and 0.0 times reach the loader, that a missing file gives null, and that the bitmap is recomputed only when the cache is invalid, the path changes or the cache holds the empty marker.